Mode 0 of IndexedClickListener's clear-text action still casts its trigger to ClearTextEndIconDelegate, reads that class's editText field and calls its refreshIconState. The trigger should be handled as a public Material TextInputLayout instead, with the same behaviour kept: clearing the field empties it and updates the end icon.

In mode 0, onClick now casts trigger to ClearTextEndIconDelegate. If its editText field is non-null, it clears the Editable (when that isn't null) and calls refreshIconState, so the end icon matches the empty field. That class and its members are probably an internal end-icon delegate, not something we should depend on. The other files in this change move their callers onto public AndroidX and Material types the same way, for example TextInputLayout.setEndIconVisible and ComponentActivity. So I cast to TextInputLayout, use getEditText() in place of the field, and call refreshEndIconDrawableState to update the icon.

The order stays the same: clear first, then refresh, so the icon reflects the empty text. The null checks on the EditText and the Editable also stay. getEditText() gets called twice, which is harmless. Wherever this listener is built with mode 0, the trigger now has to be a TextInputLayout; I still need to check those call sites. A test should confirm that a click empties the text, that the end icon then reflects the empty field, and that a layout with no EditText is left alone without a crash.